The heavy-vehicle professional quiz screen calls its toolbar, dialog and ad-callback APIs through short, meaningless method names such as v(), r(), p(), o(), i(), F(), z(), j() and a(). Nobody can tell what these calls do, and they probably do not match the public methods of the AppCompat, AlertDialog, SweetAlertDialog and AdMob classes, so the screen is hard to maintain and may not build. Please make every such call use the libraries' real, readable methods. The quiz must look and behave exactly as it does now.

Right now this activity turns on the toolbar's up arrow with v().r(true) and v().s(true) after setSupportActionBar. It shows the Read Me dialog with createReadMeDialog(this).p(). Its "Reminder", "Read Me" and exit-confirmation dialogs are built with o, i, f, d, m, k and a on AlertDialog.Builder. The pass and fail results use F, z, y, x, q and j on SweetAlertDialog. The AdMob FullScreenContentCallback overrides methods named a() and c(). The names are unclear and say nothing about intent. Because the class depends on public library types, they probably fail to resolve against the libraries the project links, and the @Override annotations on a() and c() probably fail too.

The fix is to replace each call with the public method whose role matches where it is used. From the arguments and call order I can map them with confidence. v() is getSupportActionBar(), and r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the builder, o is setTitle, i is setMessage, f is setIcon, d is setCancelable, m is setPositiveButton, k is setNeutralButton, a is create, and p is show. On SweetAlertDialog, F is setTitleText, z is setContentText, y is setConfirmText, x is setConfirmClickListener, q is setCancelButton, and j is dismissWithAnimation. In the callback, a() reloads the interstitial, so it is onAdDismissedFullScreenContent. c() nulls the reference, so it is onAdShowedFullScreenContent.

I could add a thin wrapper or helper that keeps the short names. That only keeps the confusion alive, and the other quiz activities (Tagalog, Prolight, Conductors) need the same rename, so using the library API directly everywhere is simpler and consistent. I am not restructuring anything else. The SweetAlertDialog type stays as the raw ints 2 and 3. The Reminder builder still calls setCancelable(false) twice, which is harmless. Each listener body and ad check stays untouched, and so does the pDialog.setCancelable(false) that follows.

The edge cases are about behaviour staying identical. The Read Me and Reminder dialogs must remain non-cancelable, so back and outside taps cannot close them. The exit dialog must keep "Yes" as the positive button and "Cancel" as the neutral button, built with create() and then shown. The pass and fail dialogs must keep their confirm and cancel roles. For a pass, confirm is "Exit" and cancel is "Try Again". For a fail, confirm is "Try Again" and cancel is "Exit". Getting the callback mapping right matters most. If I swapped the two, the ad would reload when it is shown and the reference would be cleared on dismiss, which breaks interstitial reuse.

Beyond this file, the other quiz activities need the same translation. The Prolight screen also needs its question-loading call checked against the database helper's real method name. Anything else in the project using these short names still needs a look, and a full build is the quickest way to find what remains.

A test should first confirm the module compiles. On launch, the up arrow should show and the non-cancelable Read Me dialog should appear. Pressing Submit with no choice selected should bring up the Reminder dialog with the moimoi icon. A pass and a fail should each show the right title, the score text and the correct button labels, and each button should dismiss with animation and start Dashboard or restart the quiz as expected. The home menu item should show the exit prompt. Showing and dismissing an interstitial should clear the reference and then load a new one.